The dialog and screen tests only check contents and behaviour. They never check that a dialog is drawn at a usable width, so a dialog that collapses to a sliver would still pass. The multi-pay dialog test should also fail when the dialog lays out too narrow.

Today the multi-pay dialog test opens the dialog and takes it from ShadowDialog.getLatestDialog(). It checks that the tw_multipay_grid adapter holds two entries, clicks tw_multipay_close, and asserts on the result JSON and that the dialog is dismissed. Nothing looks at the window's size. A layout regression, such as wrap_content on the window or a lost width style, would shrink the dialog without any test noticing. The same gap exists in the pay centre, certification, login and captcha tests, so I am adding one shared helper to the Wait utility and calling it from each of them.

The decor view has no width until the main looper runs the pending layout. So the helper idles the main looper first and then reads getWindow().getDecorView().getWidth(). Reading the width straight away would probably return 0. I assert the width is at least 250, a loose floor that catches a collapsed dialog without tying the test to one screen size. The check goes after the grid assertion and before the close click, while the dialog is still showing.